Two problems with the game's lifecycle and saved data. When the phone pauses and resumes the game, the host calls startApp again, and the game rebuilds its screens and reloads from storage, so the player loses the current menu and unsaved progress. Large saved scores and times also come back slightly wrong after a reload. Resuming should keep everything as it was, and saved long values should reload exactly.

Right now startApp runs its full setup on every call: it builds the screens with new a(this), then calls openRecStore and testRecStore, which reload the game's state from the "luu_tru" store. A resume after pauseApp therefore replaces what is in memory with what was last saved, and the current screen changes. I will return early at the top of startApp when display is already set. display is probably first assigned during that first setup, so it is a cheap way to tell a resume from a first start without adding a flag. The test should pause and resume through the host's MIDlet access and then check that m.canvas is still the current screen, with the start_num and max_level values set just before it surviving to the save on exit.

The reload problem is in how the store is read. rank_score, main_score and r_time are longs, but each one is parsed with Float.parseFloat and then cast. A float holds only about 24 bits of precision, so a large score or a millisecond time gets rounded. Parsing with Long.parseLong gives the exact value. The risk is that Long.parseLong throws on text like "12.0", so I still need to check that the save code writes these fields as plain digits. I am limiting this change to the three long fields and leaving the int fields parsed as they are.